The SDK's display-settings classes (line, guide, path, indicator and plot settings) depend on a shared helper class whose name and methods are single letters, such as `o.b` and `o.a`. Anyone reading stroke creation or `equals` can't tell what those calls check. These classes should use the readable, descriptively named common utility API instead, with no change to how strokes are built or how objects compare.

In `LineInfo`, `getStroke` and `getSelectedStroke` call `o.b` on the dash array to choose between a plain `BasicStroke` and a dashed one with round caps. From that usage, `o.b` is an empty-or-null check. `equals` calls `o.a` on the line colors, which is probably a null-tolerant equality check. The names say nothing about this. A reader has to work it out from context, or from the comments sibling classes like `PathInfo` carry ("Colors ... go through o.a"). The fix is to point the import at `com.melsanex.common.Util` and call `Util.isEmpty` and `Util.compare`. I won't inline `iDash == null || iDash.length == 0` checks or `Objects.equals` at every site. That would spread the same logic across many classes. It would also risk a subtle difference, for example in how an empty dash is treated.

The same rename has to land in `GuideInfo`, `PathInfo`, `IndicatorInfo` and `Plot`. In `Plot`, `o.g` on strings becomes `Util.isEmpty`, so I need to confirm an overload for `String` exists alongside the one for arrays. Javadoc and comments that mention `o.a` or `o.b` should be updated too. Since nothing should change behaviourally, tests should pin down three things. A null or zero-length dash yields a solid stroke, and the selected stroke's width is one wider. `equals` treats null colors on both sides as equal and differing colors as unequal.